In ChangeAdapter the field that holds the parsed list of changed section names for the row being bound is called `list2`. The name says nothing about what the list holds, and it sits right next to `list`, which holds the rows themselves. Anyone reading the bind code has to trace back to the split of `bean.modiFlag` to learn what `list2` means. I want this field to have a name that says it holds the parsed modification flags, so the section-visibility loop reads clearly. Behaviour must stay exactly the same.

On every bind, ChangeAdapter fills a field called `list2`. If `bean.modiFlag` is empty it gets a new empty ArrayList. Otherwise it gets `Arrays.asList(bean.modiFlag.split(","))`, so a value like "replyText,goodsAge" becomes two entries. Further down, after `llMain` is made visible, a loop goes over `list2` and compares each entry against "replyText", "voiceUrl", "goodsAge", "goodsName", "rank" and "trend". For each match it shows or hides the matching section, depending on whether the bean field behind it is empty. The comment on the field already says it is overwritten on every bind and only holds the field names of the row bound most recently.

The problem is only the name. `list2` sits beside `list`, the adapter's data, and the constructor also takes `listRank` and `listPrice`. So a reader could well take `list2` for another data source, when it is really a short-lived set of flags taken from one string. The fix is to rename it after what it holds: `modiFlags`, the plural of the `modiFlag` bean field it is split from. That ties the two together at a glance.

The code also suggests a bigger option. The list never needs to outlive a single bind, so it could become a local variable inside onBindViewHolder, and the field could go away. I am not doing that here. The field is package-private, so other code in the same package might read it. Turning it into a local would change what the class exposes, and that needs a check across the project first. A pure rename keeps the field's declaration, type, default value and the comment above it exactly as they are. Only the identifier changes: at the declaration, at the assignment in bind, and at each `get(i)` comparison and the `size()` bound in the loop. I still have to search the project for any outside reference to `list2` on this adapter, and update it if one exists.

Behaviour has to stay identical, including the odd parts. Sections not named in the flags keep whatever visibility the layout or a recycled row gave them. Unknown names fall through without any effect. The list from `Arrays.asList` is fixed-size and is only read. The `equals` comparisons are exact, so a flag with spaces after a comma will not match. I am not touching any of that. Widening the rename into behaviour changes would make this change harder to review.

Nothing else in the file depends on the old name beyond the places listed, and the rename is a plain one. The compiler will catch any use I miss inside the file. The project-wide search is what covers uses in other files.

For tests, the useful thing to pin down is that section visibility stays the same for a few `modiFlag` values: empty, a single known name, several names with and without matching bean fields, and a string with an unknown name. Such a test should pass unchanged before and after the rename. It would also guard a later move to a local variable.